In the Devices tab's manage menu, the icon item lists the home's lights so one can get a new icon. Changing one light's icon works, but after choosing an icon and continuing back to the list, picking a second light does nothing, because the list has lost its link to the screen hosting it. Users should be able to give several lights new icons in one visit and then press Done to send all the changes together. The flow should be covered by a test.

The light list is AddNewDeviceFragment. Its onDestroyView sets callbacks to null, and the comment there says the reference is set again in onAttach. When a light is picked, the icon chooser replaces the list and the list's view is destroyed. When the user continues, the fragment comes back from the back stack. It gets a new onCreateView, but onAttach does not run again, so callbacks stays null and the next row click goes nowhere. The fix is to take the host again in onCreateView, from attachedContext, which is still held, and to reword the onDestroyView comment to match. I prefer this to keeping callbacks alive across view destruction because it keeps the rule of dropping the host with the view, and it is probably cheaper than changing how the fragments are swapped.

The test in AddPartnerDeviceTest extends the existing icon case. It picks "Porch Light" and then the fan icon, and continues. It then picks "Dining Room Lights" and the window shade icon, continues, and presses done. The second pick is exactly the path that used to fail. It then reads the stub server's Devices area switches for 100001. It waits until the first has iconId 7 and the second has iconId 1, and it checks that the activity is finishing. Together these show that Done sends both changes, not just the last one.

Rows in a ListView or GridView are not reliably reached by dispatching touches. So I add a pick helper that finds the text, walks up to the child whose parent is an AdapterView, and calls performItemClick with getPositionForView. Click already idles after dispatching, as pick does, so the next step sees the settled screen.